Picking a picture for the custom image screen can crash the app. It crashes when the chosen picture is already exactly the target square size, and when it comes from a source that gives no readable file path. Either picture should be handled without a crash. An unreadable pick should leave the current picture shown.

Right now the picked URI goes through getPath, and the result goes to decodeSampledBitmapFromResource. The smaller side is then scaled to requiredSize with createScaledBitmap, bitmap2 is recycled, and loadedBitmap is shown. There are two faults. First, when getPath cannot turn the URI into a path, the decode probably comes back null, so the first getWidth call throws. Second, createScaledBitmap hands back the source bitmap itself when the size already matches. In that case loadedBitmap and bitmap2 are the same object, and recycling it makes setImageBitmap, and later Accept's cropping, use a dead bitmap.

For the null case I return early. The view and loadedBitmap then keep the previous picture. Reading the stream through the content resolver would be a larger change that I am not making here. For the recycle, I skip it only when loadedBitmap is the same object as bitmap2, rather than forcing a copy. I should check that decodeSampledBitmapFromResource really returns null and does not throw when the path is null. Tests should cover three things: a requiredSize-square image shows and can be accepted, a path-less URI leaves the displayed image untouched, and non-square images still scale as before.